READ TOC is built with its format and starting track fields in each other's positions. The format value lands at byte 6 and the starting track at byte 2. Drives get a malformed request and return the wrong table of contents, or reject the command. The fields need to sit where the SCSI layout puts them.

Right now toBytes in ReadTocCommand writes the opcode, then a byte that is 2 when the MSF option is set and 0 otherwise. It then writes startingTrack at byte 2, three zero bytes, format at byte 6, the two-byte allocationLength, and control, for 10 bytes. In the READ TOC descriptor, byte 2 holds the format and byte 6 holds the starting track/session number. The two single-byte fields are simply swapped. When the starting track is nonzero, the drive reads it as a format code. A format of 0 (the plain TOC) sent with a starting track of 1 really asks for format 1, which is session info.

The smallest correct fix is to swap the two puts and their comments. All the offsets and the total length stay the same, so nothing else moves. intToBytes writes the low bytes most significant first, which is already correct for the big-endian allocation length. A test should check the exact 10-byte array for a distinct format and starting track, with the MSF bit both on and off, and confirm the allocation length at bytes 7..8. Callers that passed the arguments to match the wrong layout probably need a look.